Several activities read folder contents by casting the result of FileUtils.listFilesInDir to ArrayList, even though the call only promises a List and returns an empty list for a missing folder. The cast is brittle and would fail if the returned list were any other implementation. Dialog sizing also goes through throwaway locals. I'd like these spots tidied so the code relies only on the documented contract and reads more plainly.

In the folder activity, the listing method casts FileUtils.listFilesInDir(path) to ArrayList<File>. Its comment says the call has to return a list, not null, because the result is dereferenced straight away with files.size(). Nothing in this code needs ArrayList specifically. The loop only iterates and calls size(). So the cast adds a ClassCastException risk and buys nothing. I'll declare the variable as List<File> and keep the direct size() check. That rests on listFilesInDir returning an empty list for a missing folder, so I'll reword the comment to state that contract rather than describe it as an assumption. The List import probably needs checking. The same pattern appears in SelFileActivity and DrawRecordActivity, so those get the same treatment.

The two dialog setups compute wp as 80% or 90% of metrics.widthPixels and then assign it to attributes.width. Assigning the expression directly is clearer and doesn't change behaviour. The y offset of 80 stays as it is. Elsewhere I'm doing similar cleanup: inlining the MyColorBean construction in DrawActivity, renaming the misleading linearLayoutManager variables, and importing the refresh classes in CourseKindActivity. A useful test would open the folder screen for a folder name with no directory on disk. It should show an empty list without crashing, and a populated folder should still list its files with dates.